In the approval list, a row whose signature setting is "手写签名" but whose record has no "shouImage" value probably crashes the list while it draws. Such rows should render without crashing, and rows that do carry a signature should still show it.

In getView, the "手写签名" branch passes map.get("shouImage") straight to Base64.decode, then decodes the bytes into a bitmap for qianz. The existing comment already accepts that undecodable bytes leave the signature blank. The weak spot is a missing or empty string, which this Base64 helper probably cannot handle, most likely throwing on null. I will guard the decode with TextUtils.isEmpty so that only a non-empty value is decoded and set.

I considered treating an empty value like the name case, showing xingmingTv and hiding qianz. I am keeping the current visibility handling instead, so the branch behaves the same as a signature that fails to decode: an empty signature spot. One thing still needs a look. If this adapter does not clear qianz when a row is recycled, a skipped decode could leave the previous row's signature showing. The sibling ShenPiAdapter clears qianz for recycled rows. A test should cover a null or empty shouImage with no crash, and a valid one still showing its bitmap.